The in-app review request in SureToExitActivity logs its call with a bare numeric priority, 4. A reader has to remember what that number means. The log call should state its level by name, so its intent is clear at a glance. This is part of a wider cleanup that replaces magic numbers with named constants.

Right now the review flow calls f_2.c.b with the integer 4 as its first argument, along with a format string and the reviewService.b_3 value. The helper's name is unclear. Given the "(%s)" format and an args array, it is probably a logging wrapper that takes an Android log priority. In android.util.Log, 4 is the value of Log.INFO. So I can swap the literal for Log.INFO without changing what is logged or at what level. That needs an import of android.util.Log and nothing else in this file.

I'm choosing the framework constant over a local one because the value's meaning comes from Log itself. This matches the sibling change that sets DEFAULT_VALUE to View.VISIBLE in place of 0. The compiled behaviour is identical, so no new test is needed. Any existing check on the review request's logging should still pass unchanged.